Across the activities, the status bar is colored through a call named `StatusBarUtil.b(...)`. The name gives readers no hint of what it does. Calls should use the readable `StatusBarUtil.setColor` name so intent is obvious. In `CollectActivity`, the Bundle key lookup should also read more plainly.

In `CollectActivity`, the data setup reads the media list from the Bundle stored under `BaseActivity.tag`, then colors the status bar with `StatusBarUtil.b` using `color_2D2188` and a final argument of 0. The name `b` is unclear and says nothing about the effect. Other activities make the same call, including `VolumeActivity`, `ChooseTimeActivity`, `ReminderActivity`, `PrivacyPolicyActivity`, `PPActivity`, `FeedbackActivity` and both `MainActivity` classes. So the rename has to cover all of them in one pass, or the build breaks. Related calls such as `EventBus.f().c(item)` and `EventBus.f().c()` get readable names at the same time.

The arguments stay exactly as they are, so each screen keeps its color. Since `CollectActivity` extends `BaseActivity`, `tag` resolves to the same inherited key. That means the shorter reference changes nothing, and a null Bundle still leaves `mediaList` null. The result is a pure rename with no behavior change. A test should check that `CollectActivity` still loads the list from `EXTRA_MEDIA_LIST`, and that the status bar color is unchanged.